The Room DAO implementation for AppInfoSubscriptionModel does not build against the real Room and SQLite support libraries. It imports a statement type from a `sqlite` package and `Continuation` from a bare `coroutines` package, and it builds queries through a `RoomSQLiteQuery.h(count, sql)` call that the library does not offer. Until this is fixed, the DAO and everything that depends on it cannot compile or run. The class should use the standard AndroidX and Kotlin types and Room's public query API, and its query, insert and delete behaviour should stay exactly as it is.

This DAO does three jobs. It binds AppInfoSubscriptionModel entities into shared insertion and deletion adapters through `bind(...)`. It clears the table through a shared statement inside a transaction. It runs several SELECTs, some as plain lists, some as LiveData, and one as a suspending call that takes a `Continuation`. Every place that touches the SQLite layer uses a type called `SqlStatement` from a `sqlite` package. The suspending method imports `Continuation` from a bare `coroutines` package. Each query is created with `RoomSQLiteQuery.h(n, _sql)`. Room's abstract `bind` method and `SharedSQLiteStatement.acquire()` are declared in terms of `androidx.sqlite.db.SupportSQLiteStatement`, so the `bind` overrides do not override anything and the local `_stmt` has the wrong type. I am not sure what `h` was meant to be. Room's public factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`.

My fix is to use the real types: `androidx.sqlite.db.SupportSQLiteStatement` for both `bind` overrides and for the statement taken in `deleteAllItems`, and `kotlin.coroutines.Continuation` for `selectAllByTitle`. I also want to follow the sibling DAOs that are being corrected alongside this one, such as AppInfoMenuModelDao_Impl, TitleCategoryDao_Impl and ContactDao_Impl. They move to the same two imports and to `RoomSQLiteQuery.acquire(_sql, n)`, so all the DAOs end up in the same shape. A local shim type or a wrapper with a method named `h` would be the wrong choice. It would keep a private API alive, and Room's own adapters would still expect `SupportSQLiteStatement`.

The call I must get right is the query factory. The old call puts the argument count first and the SQL second. `acquire` takes them the other way round, so I cannot just rename the method; I have to swap the arguments at every call site. The count has to match the number of `?` placeholders. That is 1 for the queries filtered by productId, databaseId and titleId, and 0 for the two plain selections of all rows. A wrong count would only show up when a parameter is bound. I will check each query string against its count.

Behaviour must not change. The null handling for productId stays: binding null makes `productId = NULL`, which never matches, so a null argument still returns an empty list. The null handling holds in both `selectItemByProductId` and `getItemByProductId`. The insert adapter still binds `getDatabaseId()` as a plain long, so the nullif in the insert SQL still turns 0 into "no id yet". The delete path still acquires the shared statement before `beginTransaction` and gives it back in the finally block after `endTransaction`. In this file it calls `execute()`, which `SupportSQLiteStatement` provides, so I leave that call as it is.

Some things still need a look. The statements should be released with `release()` after the cursor closes. A sibling DAO had an odd method name there, so I need to check that this file's finally blocks and the LiveData path call the real method. Helpers with unclear names, such as `l0_2`, `IssueBaseBinding.query` and `QueryCancellation.bindArg`, also need checking to confirm they accept the types I am moving to. I will leave those calls as they are for now. Further DAOs in the project probably carry the same imports, so they need the same treatment.

For tests, the first thing to pin down is that the module compiles. After that, an in-memory Room database should cover several paths. Inserting an entity with id 0 should get a generated id. `getItemById` and `getItemByProductId` should return the stored row. A null productId should give an empty list or null. `selectAllByTitle` should return only rows with a matching titleId. `deleteAllItems` should leave the table empty, and its shared statement should still work when called twice in a row. The `selectAllItems` LiveData should emit again after a write.